In the class chooser, the private helper that returns the chosen class to the caller is named as if it edits a blacklist. All it does is pack the class id and the new-items flag into a result intent and hand that back. The name misleads anyone reading the action-type branches. The helper should be renamed to say what it actually does, with no change in behaviour.

Today `setBlackList(targetId, newItems)` creates an Intent, puts "class_id" and "new_items" on it as extras, and by its name and role probably sets the result and closes the screen. It has three callers. One is the single-class shortcut, which sits under a comment saying new_items tells the caller whether the only class appears in alert_ids. The other two are the item-click branches for actionType 32 and 48, both of which pass `item.isClickable()`. Nothing in the method touches a blacklist, so the name is simply wrong, and it makes the 32/48 paths look like they edit a blacklist when they only hand back the chosen class.

I'll rename it to `finishWithClass` and update all three call sites. I'm leaving the parameters, the extra keys and the method body as they are, because the callers rely on the extras that come back. I also won't merge the identical 32 and 48 branches, to keep the change limited to the rename. The method is private, so nothing outside this class should break, though I'll still search for any reflective or string reference to the old name. A compile and a quick check that choosing a class still returns the same extras is enough verification.